The light-studs device class carries leftovers that make it read badly. The default-commands builder names its local after barriers, the name lookup repeats a cast it probably doesn't need, and the fallback text is built as a fresh string object. I want it tidied without any change in behaviour.

The method that builds default commands creates a LightStudsCommands, sets only deviceIdentifier from getIdentifier(), and returns it. The local is called barrierCommands, probably copied from a barrier device, which misleads anyone reading a light-studs class, so I'll call it commands. The name lookup casts getDeviceInformation() to LightStudsInformation twice just to read name. That cast is only redundant if getDeviceInformation() already returns LightStudsInformation here. I need to check its declared return type in this class. If it still returns the base type, dropping the cast won't compile, and then I should narrow the return type rather than keep the casts.

The final fallback uses new String("?"). A plain literal returns an equal value. It differs only in object identity, which matters only if a caller compares with ==, and that's worth a quick search. Everything else stays as it is: the order of the name check, the identifier fallback, and the empty catch that leads to "?". A test should pin down three cases: the name when one is set, the identifier-based result when the name is null, and "?" when the lookup throws.